On the first step of investing from Ethereum, the Confirm button is enabled as soon as the screen shows, even before the user has entered an amount. They can press it with nothing to invest. Confirm should stay disabled until a valid amount is entered, and a UI test should guard this behaviour.

Today the step 1 view sets the confirm button's isEnabled only from !state.investmentInProgress. Whenever no investment is running, the button is clickable no matter what the amount field holds. The state already carries canContinueFurther, which probably reflects whether the entered amount allows moving on. The clean fix is to combine the two: enabled when canContinueFurther is true and no investment is in progress. I keep the existing rule that an in-progress investment disables the button and hides its label. I don't add a separate check on the EditText in the view, because that would duplicate the validation logic the state already owns.

The test should pin down both directions on the real screen. First it waits until the deposit address is displayed, so the state has loaded. It then asserts that Confirm is disabled. It types "0.25" into editTextAmountViewAmount and waits until Confirm becomes enabled. The amount field is debounced, so the test sleeps briefly before polling with idleUntil. I also need to import assertFalse for this.